The enum-constant classes that implement EnumValue do not agree on what their two id accessors are called. ActionType and ViewMode use getIndex and indexFor, ScaleMode uses getIndexHash and getValueFor, and MoveState overloads getValue. These should all be one consistent interface, named for the id that the cache and protocol store. ActionType's binding parameter should also use the consistent component type, BaseComponent, so lookups by id read the same in every enumeration.

ActionType implements EnumValue with getIndex and indexFor(int). Both return opId multiplied by the same constant, so the guarded and unguarded forms already agree. Its fetch helpers (fetchValue, resolveOrFetch, fetchSafe, fetchFromSource, fetchDefault, fetchRaw) take a ScopedBinding. They read its enabled flag and call handler.evaluate with a byte. The trouble is naming. Each implementer spells the interface methods differently, and the interface itself has to be redefined with one name pair.

I'm settling on getId and getIdFor(int guard) in EnumValue. Its doc says ValueDecoder finds a constant in a values array by this id, so "id" describes the value better than "index". For ActionType I only rename the two methods and keep the multiplier untouched, since the returned value must not change. The binding type moves from ScopedBinding to BaseComponent. EntityDefinition now passes a BaseComponent holder and reads ActionType.GROUP_V, so the parameter types have to match that. The bodies still touch only handler and enabled. I should probably confirm that BaseComponent exposes both fields with the same meaning, or the fetch paths break.

Other things to update: ViewMode, ScaleMode and MoveState get the same renames. ValueDecoder and any other caller of the old method names probably need updating too, and I still need to look for every one. A test should check that getId and getIdFor return identical values for each constant. It should also check that ValueDecoder still resolves the same constant for a given stored id, and that fetchSafe still branches on enabled.